The gift panel's initViews, like several other SDK views and dialogs built in code, sizes its views with bare -1 and -2 in layout params. Readers have to remember what those magic numbers mean. The sizing should be stated with the named Android layout constants, and behaviour must stay exactly the same.

In GiftPanelView.initViews the panel sets its own LinearLayout.LayoutParams with raw -1 for both width and height. A few lines further down, the pager params already use ViewGroup.LayoutParams.MATCH_PARENT, so the file mixes the two styles. The value -1 is MATCH_PARENT, so this is purely a readability fix. I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT, which keeps the value identical and matches the pager code next to it. Adding a local constant or a helper would just hide the framework name everyone already knows.

The same sweep covers the other views built in code: DefaultModeGameVideoView, VideoThumbnailView, PayView, InputDialog and GiftBalanceDialog. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I'll leave pixel widths and the zero height used with weight alone. Each of those files needs a ViewGroup import if it doesn't already have one. No behaviour should change, so the thing to check is that the panel still fills its parent.